When an MQ data source's reply arrives in a format other than text, the query fails with a NullPointerException instead of giving an empty result, which the data source already intends for a null reply. The direct async calls are also broken: putting with no queue manager name takes the wrong path, and getting a message fails outright. Non-text replies should yield no rows, and direct put and get should work against the connected manager.

A non-text reply fails in several places. When a reply is not in string format, `putSyncMessageDirect` probably returns null. `sendSyncMQMessage` then calls `getMsg()` on it unguarded. Even with that guarded, `DataSourceMQ` calls `indexOf("<")` on the null string, although the code right after it already says a null reply should give an empty result set. So I guard both spots: `sendSyncMQMessage` returns null, and the leading-text trimming runs only when `rtn` is non-null. I leave the empty-result mapping that already follows as it is.

The direct async methods have their own faults. In both put paths the manager-name test is inverted. A null or empty `Pqmgrname` picks the overload that takes a manager name, and a real name picks the two-argument put. I flip the condition and correct the comment so it matches the code. `getAsyncMessageDirect` calls `get` on `dynQ` while it is still null. I open `Psvcname` on the connected manager for input first. Its final `returnMessage.getMsg()` also throws on a non-string message, so I return null instead and say so in the Javadoc.

The test should pin down both behaviours. First, a pre-loaded non-text reply on the reply queue gives zero rows, not an exception. To place that message, the test probably predicts the next dynamic queue name by opening one from the model queue and bumping its numeric suffix. That depends on how the manager numbers its queues, so it needs a check. Second, a direct put with a null manager name, followed by a direct get from the same queue, returns the same text.